The card image transformation currently paints its edge-to-white fade directly onto the bitmap Glide passes in, and hands that same bitmap back. That input can be shared by Glide, for example as a cached source image, so other users of it end up seeing the faded version. The input should stay unmodified, and the faded image should come back as a separate bitmap.

Right now `transform` wraps `toTransform` in a `Canvas` and draws a full-size rectangle over it. The paint uses a `ComposeShader` built from a `BitmapShader` and the highlight shader, and the method returns `toTransform` itself. Glide may reuse that bitmap elsewhere, so modifying it in place corrupts the original. If the bitmap happens to be immutable, wrapping it in a `Canvas` probably fails outright. The fix is to take a bitmap from the `BitmapPool` and draw into that instead. I'll use `toTransform`'s width and height and `ARGB_8888`, then return the pooled bitmap. The shader still samples `toTransform`, so the drawing code itself can stay as it is. I'll also update the class comment so it no longer says the bitmap is drawn on in place.

Edge cases: `outWidth` and `outHeight` are still ignored, so the result keeps the source's size. The result will be `ARGB_8888` whatever config the input has. I believe Glide's `pool.get` hands back a cleared bitmap, but that needs a quick check. A test should pin down three things. The returned bitmap is a different instance from the input. It has the same dimensions. The input's pixels are identical before and after the call.